When one part's stored question count doesn't match the questions built for it, the part list built by type in DataBaseHelper stops at that part. Every later part and type heading disappears from the list, so a single bad row hides content the user should still reach. The list should leave out only the part whose count differs and keep showing every other type and part in order. One damaged entry should cost one entry, not the rest of the catalogue.

Today getPartListByType walks the cursor and builds each Part from its row. It compares part.getQuestions().size() with the stored count, and on a mismatch it logs the id and breaks out of the loop. The existing test pins that behaviour. It sets q_count to 5 for q_id 3 and expects a list of only three entries, ending at "Sentence Completion", so whatever would have followed is silently lost.

I want the mismatching part skipped instead. Replacing the break with a bare continue would be wrong. The cursor only moves forward at the bottom of the loop body, after list.add(part), so a continue without moving first would probably revisit the same row forever. The skip branch therefore has to call cursor.moveToNext() itself before continuing. I keep the log line so the bad id still shows up. One edge case still needs a look: a type whose only part gets skipped may leave a heading with nothing under it. I won't claim how that renders until I check the heading logic.

The test becomes partListSkipsAPartWhoseCountDiffers, with the same setup. It should pin that the list now holds seven entries, that "Sentence Completion" is still at index 2, and that "True / False / Not Given" follows at index 3. It should also check that the entry at index 6 is a Part with id 1, which shows parts after the damaged one survive. The private installedFile helper, which opens the installed content database read-write, is also wanted by the dashboard tests. I move it into AppTestSupport taking a Context and switch this class to a wildcard static import of that class.